Callers of DSHelperProvider.get and the discover-singleton lookup still cast every result to the requested class, for example (SessionHelper). These casts add clutter and hide type mistakes until runtime. The lookups should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

Right now check() in CoaContentConstraintImpl fetches AttributeConstraintExtension and SessionHelper through DSHelperProvider.get(X.class) and casts each result explicitly. The same pattern shows up across many classes, for SessionHelper, MessageService, WebletSessionPool, ServerInfo, and a replicate call. The reason is probably that the lookup methods return Object, or some broad type, rather than a type tied to the Class argument. Once get is declared generically, returning T for a Class<T> parameter, each cast becomes redundant and can be dropped with no change in behaviour. The resolved helper is used the same way afterward.

The alternative is to keep the casts and suppress the warnings, but that leaves the noise in place and gives up the compile-time check, so I'd rather clean every call site in the same sweep. That includes the other lookups that return the requested type, such as super.unbind and visitor.replicate. Nothing runs differently here, so compiling the whole project is the real test. Existing constraint-check tests should pass unchanged.